The dive bar row state stores its users as an `fe<User>` from `com.google.common.a`, a type with an unclear name. This makes it hard to read and to use with standard Guava code. It should use Guava's `ImmutableList<User>` instead, the same as the picker and nearby-friends code that shares these users.

Today `DiveBarRowState` keeps `users` as an `fe<User>`. Both the private constructor and `ofUsers` accept that type, so every caller must build an `fe` as well. `NearbyFriendsRowView` reads `state.users` and turns the names into a list through calls with equally unclear names, `fe.a` and `aw.a`. I want the field, the constructor and `ofUsers` all typed as `ImmutableList<User>`, which is what the rest of the code already means. Just wrapping or converting at the boundary would leave the unclear type in the public API, so I replace it outright.

These types have to change together. `NearbyFriendsRowView` should use `ImmutableList.copyOf` over `Collections2.transform`. `PickerSectionSnapshot` and its builder move to `ImmutableList` the same way. Other callers of `ofUsers` probably need a look.

Null handling stays the same. `users` remains `@Nullable`, `ofUsers` does not check its argument, and a null list still produces a LIST state that `NearbyFriendsRowView` rejects through `checkNotNull`. A test should check that `ofUsers` keeps the exact list it is given and sets the state to LIST.